When someone interacts with a station detail page module, the analytics event records the module's display name and its module type in each other's fields, so reports are misleading. Also, after a networking and GraphQL library upgrade, the analytics error logging no longer builds. Events should carry the right values and error logging should build and behave as before.

`trackStationEvent` builds a `StationDetailPageInteractedEvent` from the station, `module.displayName`, `module.moduleType.name` and the sort order as a string. The event's constructor probably expects the type before the name, because the dashboards show the two swapped. I will check its parameter order to be sure. Since only this call site is wrong, I will swap the two arguments here and leave the event class alone. Renaming its parameters would touch other callers for no gain. A unit test should build a module with distinct display name and type values and assert that each lands in the matching event property.

The upgraded HTTP client exposes the request URL as a Kotlin property, so `url()` becomes `url`. Both branches of `logNetworkError` need this, the non-200 or empty-body case and the null-response case, which still reports -1 and the default source value. In `logApolloErrors`, the error now offers a readable `message`. I will use that, keeping the elvis fallback to `LocationSourceType.getDefaultValue()` for a null message. The purpose of accessors like `o_2`, `d()` and `f()` is unclear, so I leave them as they are. Other files touching these APIs probably need the same update.